In BaseDialog, the two show overloads each repeat the same inline guard, which stops a second add of a fragment that is already showing or already added. The repeated condition is easy to let drift apart. Both should share one clearly documented check, with behaviour unchanged.

Today show(FragmentActivity) and show(Fragment) each begin with the same ternary. If getDialog() is non-null, they return when the dialog is showing. Otherwise they return when getFragmentManager() is non-null, meaning an earlier show has added the fragment but its add has not created the dialog yet. The doc comment sits above the first overload only and describes "returns early", so it reads as if it belongs to one method. I will move the condition into a private isShowingOrAdded() helper and have both overloads call it. The comment moves to the helper and says what the check means and why the show methods return early.

I am not changing the logic. The ternary stays exactly as it is, so a dismissed dialog with a live fragment manager still returns false via isShowing(). A test should pin the double-show case: calling show twice before the dialog exists adds the fragment only once, and showing again after dismissal still works.